The workflow test never checks the realize action in the state where time tracking exists for WO-1 but no allocations do. In that state the app should show the "realize not available" toast and send nothing. That guard needs regression coverage so it cannot silently break.

Today the test sets up a start two hours back and writes a TimeTrackingDataObject for WO-1. It then goes straight on to build a NORM allocation, so the stage between those two steps is never checked. I want to press the realize button right there, with tracking present and no allocations, and assert two things. The latest toast should equal the string workorder_txt_allocations_realize_not_available_for_default_ht, and the sent list should stay empty. That proves nothing goes out.

The fragment probably does not see the database write by itself. So first I post a DataChangedEvent for WO-1 on the EventBus and call idle() so the screen reloads. Then I click static_actionbar_realize and idle again before asserting. ShadowToast has to be imported if the file lacks it.

The rest of the test, which adds the allocation and realizes, stays as it is. The new check only runs before it, and it uses "time tracking set, no allocations yet" as its message.